The case-state picker in the claim query screen builds its two option arrays as `type1` and `type2`. From those names you can't tell which list includes "已退件" or why the C000006_SH branch uses the shorter one. Rename them so each array's purpose is clear at the point of use. The options and behaviour must stay exactly as they are.

In `getState`, two string arrays are built. One has "所有", "处理中", "已结案", "已退件". The other has the same entries minus "已退件". If `appContext.getCompID()` equals "C000006_SH", the shorter array goes to `DialogUtil.showSelectDialog`; otherwise the full one does. Either way the chosen item is written to `txtState`. The comment above the branch explains the rule, but the names `type1`/`type2` don't carry it, so a reader has to compare the array contents to see what differs. I'll rename them to `states` and `statesWithoutReturned` and update both call sites.

This is a pure rename. The contents, their order, the dialog title and the listeners stay unchanged. I'm deliberately not touching the `getCompID().equals(...)` call in this change; the comment already notes that a null id throws there. No other code is affected because both arrays are local to the method. A check only needs to confirm that the C000006_SH company still gets three options and everyone else still gets four.